MainActivity's startup code reaches permissions and fragments through unclear, single-letter names (`e.h.e.a.a`, `e.h.d.a.a`, `y`, `a(...)`) and a lowercase `HomeFragment.companion`. These do not match the AndroidX API used elsewhere, so the screen is hard to read and probably does not build. The activity should use the standard AndroidX calls for the same startup steps. Behaviour should stay the same: the storage permission check and request, starting the download, and showing the home fragment tagged "HOME".

On create, the activity does three things. It checks whether READ_EXTERNAL_STORAGE is granted, and if the downloader reports complete it calls startDownload. Otherwise it requests both the write and read storage permissions under PERMISSION_REQUEST_CODE. Finally it opens a fragment transaction, adds a HomeFragment into containerHome under the tag "HOME", and commits. Each step uses an opaque name whose meaning is unclear: `e.h.e.a.a`, `e.h.d.a.a`, a transaction type `y`, and overloaded `a(...)` calls, one of which takes an extra `1`. From Java, a Kotlin companion object is reached as `Companion`, and HomeFragment has no `newInstance` yet. So `HomeFragment.companion.newInstance()` probably cannot resolve.

I will map each call to its public AndroidX form. The check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The transaction becomes FragmentTransaction, obtained from beginTransaction, then add(containerHome, fragment, "HOME") and commit. I will replace the `e.*` imports with the androidx ones. I will drop the trailing `1`, because the three-argument public add already carries the container, fragment and tag. HomeFragment needs a `newInstance()` in its companion so that the Companion call resolves. The result of newInstance is still discarded and the locally built fragment is what gets added, as before. The permission branches keep the same shape: read is checked while write and read are both requested. A test should confirm that the activity starts, that a fragment tagged "HOME" ends up in containerHome, and that the permission request fires when read access is denied.